The null checks in this listener and its sibling listeners, adapters and activities go through a helper with an unclear name, `sf.m_2`, whose argument order is the reverse of the usual one. Readers cannot tell what `e`, `f`, `c` or `d` mean. The checks should use the standard Kotlin intrinsics instead, so their intent is obvious and consistent everywhere.

Right now the filter case in AddressDialogListener checks `radioOption2` with `m_2.e("r2", r2)` before passing it to `selectRadio(r2, 2)`. The other files follow the same pattern. `e` appears where a value comes from an expression, and `f` where a value is a parameter. `c` takes only a value, and `d` takes a message plus a value. That matches `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull(value)` and `checkNotNull(value, message)` in `kotlin.jvm.internal.Intrinsics`, with the value coming first. I'll switch each call to the named Intrinsics method and swap the arguments so the value comes first. The check itself stays, so behaviour should stay the same. I'm not adding a wrapper of my own, because Intrinsics is already the recognisable form and kotlin.jvm.functions is already imported here.

The risk is getting the argument order wrong or mixing up `e` and `f`. I also need to confirm that nothing else still needs `sf.m_2`, and other files do change as well. Each file's import switches from `sf.m_2` to `kotlin.jvm.internal.Intrinsics`. A quick test should confirm that `selectRadio` still receives a non-null `radioOption2` with index 2.